When two reminders are set, only the last one ever rings, because a new reminder replaces the pending alarm. Each saved reminder should ring on its own. When a later reminder's notification replaces an earlier one that is still showing, tapping it should open the later reminder's message, not the earlier one's.

Once each reminder's alarm broadcast uses the saved row's id as its request code, several alarms can be pending together, and each fires this receiver in turn. Here the notification's PendingIntent always uses request code 1 with the same target, so the second reminder's intent matches the first. On Android 12 and later the flags are FLAG_IMMUTABLE and FLAG_ONE_SHOT; on older versions only FLAG_ONE_SHOT. With neither flag set to update, getActivity probably hands back the existing, unsent PendingIntent with its old "message" extra. Tapping the newer notification would then show the earlier reminder. The comment says the extras shown are the latest reminder's, but these flags don't make that true.

I'm adding FLAG_UPDATE_CURRENT on both branches and keeping the fixed request code. Per-reminder request codes would also keep the extras apart, but one notification slot showing the newest reminder is the behaviour I want. FLAG_ONE_SHOT stays. The test should schedule two reminders at different times and check that two alarms are pending. It should fire both, confirm each posts its own title, and check that tapping the final notification opens the second reminder's title.